The runnables that post command results back to the device settings screen store their command handler in a field named just `h`. This holds for the high-temperature response and failure runnables and for the bit-rate success and failure runnables. Chains like `h.fragment.showToast(...)` read poorly, and the one-letter name hides what the object is. The field and constructor parameter should have a descriptive name across all of these classes. Behaviour must stay exactly as it is.

HighTempResponseRunnable keeps a `HighTempCommandHandler` in a final field `h` and reaches through it for `fragment` and `temperature`. On the success reply it shows the success toast, if an activity is attached, and tracks the click. On any other reply it logs and shows the failure toast. In both cases it hides loading when `isFinishLoading()` is true. The sibling runnables for the high-temperature failure path and the bit-rate success and failure paths use the same `h` naming. The plan is to rename the field and constructor parameter to `handler`. That also lets the constructor keep the `this.handler = handler` pattern without any shadowing confusion.

This is a pure rename. The success check stays the case-insensitive match on "set_temp_hi_threshold: 0" with the null guard. The toasts, the tracking call arguments, the log line and the loading logic stay untouched. The field is package-private, so anything else in the package that reads `runnable.h` directly would break. I still need to search the package for such uses. Callers that only use the constructor are unaffected because the parameter order and types are unchanged. I'll apply the same rename to all four runnables for consistency. No new test is needed. The existing build must compile, and any current tests of the success and failure branches should still pass unchanged.